Loading MINC volumes through the neuro MINC reader goes wrong in three ways. The opened file handle stays open after the header has been read. The progress frame calls getLocationOnScreen on a component that is visible but not actually on screen, and that throws. And flipping an axis whose scale arrays (value_maxs/value_mins) are missing from the file crashes with a null pointer. Each valid file should load cleanly, the handle should be released, and the frame should fall back to the screen corner when there is no on-screen parent.

In MincWrapperNeuro, mfile is closed only on the error branch before System.exit(1). The normal path reads the header and goes on to compute origin_x/y/z and the direction cosines with the file still open. That leaks a handle on every load. Once the header values are read, the rest of that section is arithmetic on fields already read, so I close mfile right after the else block. The sibling MincWrapper gets the same fix for netcdfFile. I still need to check that nothing later in this method reads from mfile again.

The frame placement tests component.isVisible(). Visible only means the visibility flag is set; a component can be visible and still not be displayed, and getLocationOnScreen needs a component that is showing. The nearby comment already describes that requirement, so isShowing() is the correct test, and the fallback to (0, 0) stays the same.

In the flip section, when xGlobal, yGlobal or zGlobal is set, value_maxs and value_mins are reversed unconditionally. A file can lack those scale variables, and then the arrays are probably null and flip(0) crashes. I guard each flip on non-null rather than clearing the Global flags, because later code probably still checks those flags. The Index setup that follows also needs a look for the null case. Tests should load a file with no image-max/min on a flipped axis, confirm the scale arrays stay aligned with voxels when they are present, and check frame placement with a visible parent that is not showing.